Several Robolectric test classes each build the same quit-smoking profile by hand: a quit date and time some span in the past, 20 cigarettes a day, a price of 5 and packs of 20. The copies drift and clutter each test. The shared profile should be stored in one place, and every test should only add what is specific to it.

In WidgetTest the widget test builds a Date ten days back and formats it with SimpleDateFormat into "dd/MM/yyyy" and "HH:mm". It writes those into "fecha" and "hora", together with numcigarros 20, preciotabaco 5, numcigaspaquete 20 and divisa "$". EstadisticasTest and NotificacionesTest each repeat that block in their own perfil helpers, differing only in the extra keys (divisa "€", nombreusuario, recibirNotificaciones). Comun already holds what the tests share, prefs() among it, so I'm adding a static perfil(haceMs) there. It writes the common keys and returns the formatted date and time, because EstadisticasTest keeps fecha and hora in fields. Each caller then commits its own extras in a second edit.

I'm keeping the offset in milliseconds rather than days because NotificacionesTest passes arbitrary spans. The currency stays out of the shared helper since the tests use different symbols. In WidgetTest the Date and SimpleDateFormat imports then go unused and come out. The existing assertions, ten days and "50 $", must still pass unchanged.